The web UI view no longer compiles against the current Cordova system engine. The engine now has to be built with a preferences object. The chrome clients also still mark their legacy `openFileChooser` methods as overrides, which the newer base class apparently no longer declares. The view and its chrome clients need to build again, keeping the file-chooser forwarding for old Android versions.

The view creates its `SystemWebViewEngine` from the `mWebView` alone before `initWebView()`. The comment there stresses that this order matters, because otherwise `setWebViewClient` and `setWebChromeClient` return early. The engine class we build against probably now only accepts a web view together with a `CordovaPreferences`. Nothing in this view holds preferences, so the simplest fix is to pass a fresh `new CordovaPreferences()` and leave the order of calls unchanged. Whether empty defaults change any engine behaviour we rely on still needs a look.

The anonymous chrome client's two `openFileChooser` variants carry `@Override`, and so does the one-argument-plus-acceptType variant in `WebBrowserChromeClient`. The newer `SystemWebChromeClient` probably dropped those hidden legacy callbacks, so the annotations break compilation. I drop only the annotations and keep the methods. Old WebViews call them by reflection-style name lookup, so they still work as plain methods, and the `mEventDispacher` null checks stay. A test should check that construction installs both clients and that a file-chooser call is still forwarded to the dispatcher.